The view-adder classes, MaterialButtonAdder30 among them, take their container id as a parameter named `i` and hold the found container in a local called `r`. The KDoc also says "view id is i". Someone reading the code or the docs can't tell what these names mean. Give them descriptive names so the adders say they place a view into a container found by id. Behaviour must not change.

Right now `invoke` takes a `DynamicViewType`, an `Int` called `i` and the `MaterialButton`. For LINEAR_LAYOUT, CONSTRAINT_LAYOUT and CARD_VIEW it looks up a container of the matching class under `layout` by that id, stores it in `r`, and calls `addView`. Every other type does nothing. The only thing wrong is the naming. `i` reads like a loop index, and the doc comment repeats that bare name, so I'm renaming the parameter to `containerId` and the local to `container`, and updating the KDoc to match.

I'm keeping the three repeated branches as they are and not folding them into one shared helper. This is purely a readability rename, and the sibling adders (MediaViewAdder18, TextViewAdder4, ImageViewAdder16, LinearLayoutAdder2) get the same rename so they stay uniform. Kotlin callers could use named arguments, so I'll check them for `i =`, though callers probably invoke these as functions positionally. There's nothing new to test. The existing tests should still show that each container type receives the button and that other types leave the layout unchanged.